The dispatch lambda imports SQLiteConnection under an alias, DbConnection, so the casts in its database cases name a type that does not appear anywhere in the library. Anyone reading or grepping the file has to resolve the alias by hand. Cases 19, 20 and 21 should refer to the connection type by its real name, with no change in behavior.

Today the file imports androidx.sqlite.SQLiteConnection as DbConnection. Case 19 casts p1 to DbConnection before preparing the MIN(startTime) query. Case 20 does the same before preparing the DELETE. Case 21 does it before preparing the filtered COUNT(*). The alias adds nothing. It hides the real type, so a search for SQLiteConnection misses these call sites, and a reader has to look back at the imports to see what DbConnection is. I plan to drop the alias and import the type under its own name. Then every cast that uses DbConnection has to switch to SQLiteConnection, or the file will not compile. I will check the parts of the file I am not editing for any other use of DbConnection.

A typealias would be the other option, but it keeps the same indirection, so importing plainly is simpler. The statement handling stays as it is: the prepare calls, the try blocks, and the closing of statements in all three cases. This is a pure rename, so no new test is needed. Existing tests for cases 19–21 (min start time, delete count, typed count) should still pass unchanged.